When the selected city has no prayer-time table, the azan alarm thread spins nonstop and burns CPU on the phone instead of checking once a minute. Its fixed one-minute wait can also drift past a minute so an azan is missed. Reading a day's row can return fewer than the 15 bytes it needs and leaves the resource open. The alarm loop should stay idle between checks, never skip a minute, and read each row in full.

In AzanThread's loop, the hour/minute comparisons against azanTimes, the Thread.sleep(60000) and the hourly loadTodayTimes refresh all sit in one try. If anything before the sleep throws, the catch logs, stops app.playsound and the do/while goes round again with no pause. That is probably what happens when there is no time table, since readTimeRow returns null and the times are likely never filled. So I move the sleep and the refresh into their own try after the alarm block. A failing check can then no longer skip the wait. The alarms only fire when hour and minute match exactly, so a flat 60-second sleep plus the loop's own work can slip past a minute. I sleep for 60000 minus currentTimeMillis modulo 60000 so each pass wakes at the start of the next minute.

readTimeRow uses a single read(), which may return a short count and leave the row half filled. I wrap the stream in a DataInputStream and use readFully, and close the stream in a finally. SongViewCanvas's readResourceBlock has the same pattern and gets the same fix. The test should set resourceIndex to a city with no table, start the thread, and check that its CPU time after a second stays small. It then stops the thread through running and an interrupt.